When silent mode is switched off, the phone can be left stuck silent. The same happens when the location can no longer be read. The GPS service sets the ringer to silent near the venue and normal away from it. When it stops, it leaves the ringer however it last set it. Stopping should put back the ringer mode the user had before silent mode first touched it, so the phone isn't left muted.

Today GPSService, on each location update, checks that a venue is selected and that notification policy access is granted. It then works out the distance to the venue and sets ringerMode to RINGER_MODE_SILENT within RADIUS_METRES, or RINGER_MODE_NORMAL otherwise. onDestroy only removes the location updates. Nothing remembers the user's own setting, so a stop while at the venue leaves the phone silent. Even a stop away from the venue forces normal, although the user may have had vibrate.

I'll record the ringer mode once, just before the service first writes it, in a nullable field. Taking it in onCreate would catch a mode the service never meant to change. If the service never writes the ringer, for example because access was not granted, the field stays null and onDestroy leaves the ringer alone. Otherwise onDestroy writes the saved mode back after removing updates. I'll pull the AudioManager lookup into a getter so both places share it. The test should start from vibrate, move in and out of the venue, switch off while inside, and expect vibrate once the service is destroyed.